The `app.layout.DpDimensions` class is being renamed to `app.layout.Dimensions`. EdgeBundler still imports and instantiates the old name, so it will not compile once the rename lands. Update it to the new name without changing how edge bundling behaves.

Right now `applyEdgeBundling` in EdgeBundler creates a `DpDimensions` with a null Layouter. It sets the max error on it and pulls its selected-edges key via `getSelectedEdgesDpKey`. That key is used to register marks for snapping edges around the `fitEdgeCurves` call. The class is now called `Dimensions`, so the import, the local variable type and the constructor call all have to follow. The Javadoc mentions the class by name, so it should be updated too. I'm keeping the local name `dp` and the `getSelectedEdgesDpKey` accessor as they are. The accessor belongs to the renamed class, so I need to confirm it still exists under that name rather than guess.

Other files that use the old name need the same update, and I should search the project for any remaining references. Behaviour should not change. A test only needs to confirm the class compiles and that bundling still leaves the graph without the temporary selected-edges registration.